The handbook screen loads its article pages from a hard-coded server address. Whichever article it picks (by language and by the "index" extra), the host is fixed in the code. The pages should come from the same configurable server the rest of the app talks to, so that moving or swapping the backend needs no code edit and the article choices stay unchanged.

Today HandBookActivity builds its page address from a literal string with a fixed host and the path index.php?s=/Home/Article/get_article&id=N. In one branch it picks article 1 or 3 by language. In the other it looks at the "index" extra: index 1 picks 8 or 9 by language, index 2 picks 12, and any other index leaves url empty. The only varying part is the article id, so the cause is simply that the host is baked into five copies of the same string. I want one helper in the network package, UrlBuilder.buildUrl(context, id), that takes the base address from the app's configuration and appends the Home article path. Sibling handbook screens for other devices use a different path family (Kang) and concatenate onto ApiClient.getBaseUrl directly. For this screen I prefer a helper so the path and id formatting live in one place rather than five.

The branch logic and the ids must stay exactly as they are. That includes the empty url for an unknown index. The helper needs a Context, which the activity passes as this. A test should pin the full url for each id: the configured base, the Home path and the right id. I also need to check how the base ends, whether it has a trailing slash, so the joined address has no doubled or missing slash.